The query parser mishandles two cases. When a subexpression with several children gets wrapped in a new operator node, its former parent keeps pointing at the old node, so the new grouping never joins the tree and queries come out wrong. Also, user terms that contain '/', '.', '(' or similar punctuation produce broken or overly broad regexes. Terms should match literally, and nested operator grouping should be kept.

When the parser wraps the current `tree` in a new `Expr parent` with the operator, it only calls `parent.add(tree)` and reassigns the local `tree`. If `tree` already sits inside an enclosing node, that node's `children` list still holds the old reference. The new wrapper is reachable only through the local variable, so after the parser climbs back up, the operator is lost. I look up `tree.parent`, swap the wrapper into the same index with `children.set(indexOf(tree), parent)` and set `parent.parent`. I still need to check that `add` resets `tree.parent` to the wrapper. The root case, where `enclosing` is null, behaves as before.

In the regex building, '/' is currently emitted as "//", which doesn't escape anything. Other ASCII punctuation passes through raw and acts as metacharacters. I escape '/' as "\/" and prefix a backslash to any char below 128 that isn't a letter or digit. Non-ASCII is left alone, because escaping a letter could give it special meaning. Wildcard '*' is handled earlier and still becomes ".*". Tests should cover a nested grouped query keeping its operator, and terms like "a.b" or "x/y" matching literally.